The drag-and-drop poly drawing screen no longer builds against the app's reworked layer framework. Its base class, the cheat-settings flag, the Lottie loading helpers and several lifecycle hooks have moved or been renamed. ClueView and other files are already being ported. I want this screen ported the same way, so it compiles and behaves as before: the same layout, clicks, clue and progress tips, tutorial video, course popup, and cleanup on teardown. It also needs to receive the framework's timer ticks like the other layers do. Until it is ported, the game screen cannot ship.

PolyDrawView currently extends a BaseLayerView from the old s1 package and reads cheatingEnabled from t1.Action. It relies on that base's hooks: inflateLayout in the constructor, getRootView for the stub lookup, posts and layout listeners, and super.show when entering. The hooks it overrides are initViews, initState, applyWaveColor, setFullWidth, onRoundStarted and onExit. Clicks are wired by handing view references to bindClickListeners. The Lottie tips pass LottieAnimationView.CacheStrategy.Weak and a generic SimpleObserver<LottieComposition> that overrides applyComposition.

The base has moved to app.ui.base.BaseLayerView, and ClueView is already being moved onto it with setLayout, contentView, hide and isShowing. So the cause here is plain API drift, and the fix is to follow the new names: setLayout, contentView(), super.onEnter(), findViews, initData, setupLabels, setLayoutParams, onShow and onDestroy. Action now comes from the settings package. I could keep a thin adapter base that maps the old names onto the new ones. That would leave this class as the odd one out while ClueView talks to the new base directly, so I port the calls.

Lottie also changed. CacheStrategy now lives on LottieCache, and SimpleObserver is no longer generic and delivers onValue(Object). Each tip callback therefore casts the value to LottieComposition before building its text and calling showTopTip. The cast throws if the cache ever hands back something else. That is probably fine because these calls only load composition JSON, but it is worth remembering. The progress tip keeps its integer percentage math unchanged.

Click binding is the riskiest part. The new bindClicks takes ids, not views, so I pass R.id.rl_clue, R.id.iv_back and R.id.view_wave. I still need to check that those ids are the ones findViews resolves into clueLayout, backButton and waveView, and that the onClick branches match on the same ids. Otherwise a tap goes nowhere. I also need to be consistent with the layout listener that removes itself: it must register and unregister on the same contentView(), or it keeps firing relayoutFakePoly. The constructor calls gameState.initialize() right after setLayout, while gameState is assigned in initData. That works only if the new setLayout still runs the init hooks at the point where inflateLayout did, so I need to confirm that order in the new base.

Teardown moves from onExit to onDestroy. The body stays the same: it completes any tutorial video, releases fakePolyView, resets movePolyView, cancels the wave animations, and then calls super last. I still need to check whether the framework calls onDestroy when the old onExit used to fire, or only later. If only later, the video and animations could outlive the screen while it is hidden. The class also implements timer.TickListener now. I need to check whether that interface has abstract methods this class must provide or only defaults.

For tests, the focus should be on behaviour more than compilation. The layout inflates and findViews locates the views; the cheating button shows only when settings.Action.cheatingEnabled is set. Tapping the clue area, the back button and the wave view reaches the same handlers as before. The clue and progress tips appear with the right text. The course popup opens once when IS_SHOW_COURSE is set and clears the flag. The first non-zero layout triggers relayoutFakePoly exactly once, and destroying the layer releases the video and the fake poly view.